The on-disk tile cache no longer fits the rest of the tile pipeline. It still expects the old provider, coordinate and tile types, and it marks stale tiles in a way the loading workers don't check. So cached tiles can't be handed straight to the workers, and expired ones aren't recognised for refetching. The cache should take the same tile source and coordinate the loaders use and return a drawable the workers can show right away. It should mark expired tiles so a worker shows them and still asks for a fresh copy.

Today `TileFileCache.loadTile` takes a `TileProvider` and `TileCoordinates`, reads a `Tile`, and sets `flags` to {-1} when the file is older than `config.maxAgeMillis`. The workers in `TileLoaderTask.run` now work with `TileCoordinate` and a `TileProviderBase` source. They decide expiry with `StatefulBitmapDrawable.hasNegativeState`. An expired tile is passed to `onTileReady`, then `onTileFailed`, and stays queued and pending. So the cache has to speak those types. It should return a `StatefulBitmapDrawable` from `tileProvider.readTile` and put the {-1} marker in `stateSet`, which is probably what `hasNegativeState` reads. A separate wrapper or flag would just need translating again at the call site. The `AbstractStructuredDecoder` parent no longer fits this class. I drop it, but I still need to check that nothing treats the cache as a decoder.

`saveTile` gets the same parameter types. Its key comes from `getTileKey`, so reads and writes agree on file names. `readTile` throws when the file is not an image. The existing catch turns that into null, which matches a cache miss. A missing file also gives null. Every caller of `loadTile` and `saveTile` has to move to the new types. A test should cover four cases: a fresh file loads with no negative state, and an old one loads with {-1} in `stateSet`. A corrupt file returns null, and so does an absent one.